ServiceController builds its coroutine scope from an unclear helper, `w0_2.c()` in package `m9`, so no one can tell which dispatcher it uses. The controller should run its coroutines on the standard main dispatcher, stated openly, so the code reads clearly and stops relying on an opaque import.

Right now ServiceController creates `scope` with `CoroutineScope(w0_2.c())`, and `w0_2` is imported from `m9`. The name says nothing about which dispatcher it returns. The class wires a ServiceConnector callback and keeps a listener list, so it is probably meant to deliver callbacks on the main thread. I'll use `Dispatchers.Main` from kotlinx.coroutines directly and replace the `m9.w0_2` import. I'd rather name the dispatcher here than wrap the helper or keep a local alias. I should still check what `c()` really returned. If it was something other than Main, behavior changes.

Some things still need a look. Other files probably use the same `w0_2` helper, and they should switch the same way. Main dispatcher needs the Android or coroutines-android dependency on the classpath, which the project likely already has. Unit tests that touch this scope on the JVM will need `Dispatchers.setMain` with a test dispatcher. A test should check that launched work runs on that main dispatcher.